Null checks and equality comparisons in Contact go through a local runtime helper class (`runtime.Intrinsics`). Other classes use a second helper, `runtime.Checks`, for the same job. The goal is for Contact, and the other classes that still rely on these local helpers, to use the standard Kotlin runtime's Intrinsics. That gives one consistent source for parameter checks and null-aware equality across the code.

Contact imports `runtime.Intrinsics` and calls `checkNotNullParameter` on `key` in its constructor. In `equals` it calls `areEqual` for `key`, `source`, `landing` and `fired`. Other classes do the same work through `runtime.Checks` or the same `runtime.Intrinsics`, so the project has more than one helper for identical semantics. I want every call site on `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already provides. In Contact I will drop the local import and write the fully qualified name at each call, rather than import the Kotlin class under the simple name. That keeps the intent explicit and avoids any confusion with a same-named class while the local helpers still exist. In files that used `Checks`, a plain import of the Kotlin class reads better, because there is no name clash.

Behaviour must not change. `areEqual` has to stay null-safe and fall back to `equals`. `checkNotNullParameter` has to keep throwing on a null `key` with the "key" parameter name. The `Double.compare` comparisons and the note about the mutable `fired` set stay as they are. Once no caller is left, the local `runtime` helpers can probably be removed, but every reference needs checking first. A test should confirm that equality covers null `source` and null `landing`, that two contacts with different `fired` sets are unequal, and that constructing a contact with a null `key` still throws.